The ship skill HUD icons and the ship skill key handling still hang off the general client event handler. The handler registers the skill icon overlay through LegacyClient and polls skill keys from the shared key-input path on every tick. These riding-skill concerns should live in their own dedicated client classes, so that the general handler only covers mount camera updates, debug keys and similar things.

Right now ClientEventHandler's init registers a HUD layer called "skill_icon" via LegacyClient.hud, backed by RenderHelper::drawPlayerSkillIcon. It does this once, outside the tick callback. Each client tick onKeyInput fetches the client player and calls ShipSkillHandler.handleShipSkillKeys with the host type taken from getShipSkillHostType(player). That puts riding-skill rendering and input inside a handler that should only coordinate general client behaviour. The pointer and OP tool keys already moved out to client/PointerInput and item/OpToolItem. The skill icons and keys should follow the same pattern into client/RidingSkillHud and client/RidingSkillInput.

I'll take out both calls here and leave comments that point to the new owners. The now-unused LegacyClient, ShipSkillHandler and RenderHelper imports go too. The player local in onKeyInput stays, probably for the debug-key branch. The new classes have to register the HUD exactly once and poll the keys each tick. Otherwise the icons get drawn twice, or the keys stop working. A test should check that skill icons still render once and that the skill keys still fire for each host type.